The video watermark screen's data-binding class exposes its views under single-letter names (b, c, d, f, i, j, k, l, o, q and others). Those names reveal nothing about which view is the save button, the play/pause toggle, the template list or the collection tab. Code and tests that touch the screen are therefore hard to read and easy to get wrong. Every one of those bindings should carry a descriptive name that matches the view's ID in the layout, such as the save button or the format list. The screen must behave exactly as it does today, and the tests must still check the same behaviour under the readable names.

The binding class for the watermark screen declares its fields as FrameLayout watermarkLayout, TextView timeText and MyFullScreen videoView, and everything else is a bare letter. The activity's initView wires click listeners onto mDataBinding.b, o, c, j, i, d and f. It sets up the tab RecyclerView through l and the grid through k. The hot/collection toggle recolours r and m, and it flips visibility on g, e and n. The activity's click handler already branches on IDs like R.id.flStickerCollect, so the layout IDs are descriptive and only the generated field names are opaque. The test for this screen mirrors that opacity: it taps act.mDataBinding.k, clicks o to save, checks the icon on f, and reads q for the total time.

The fix is to rename each field to the camelCase of its layout ID, which is what data binding normally produces. That gives ivBack, ivDismiss, ivCamera, viewCollectLine, tvStart, viewAllLine, llFormat, flStickerCollect, flAllSticker, rvFormatList, rvFormatTab, tvStickerCollect, tvNoCollect, tvSave, tvTotalTime and tvAllSticker. Some names look odd for their type. tvStart is an ImageView and flStickerCollect is a LinearLayout. I keep them anyway, because they must track the IDs that the click handler already compares against. Renaming them to suit their types would split the binding name from the R.id constant and bring the same confusion back. The constructor parameters get renamed along with the fields.

A pure rename has to stay behaviour-neutral, so the mapping has to be exact. The old letters were not assigned alphabetically to the IDs, and I match each one by type and by how the activity uses it. For example, k is the two-column grid that gets addChildClickViewIds for tvSelFormat, ivModify and ivLike, so it becomes rvFormatList. l is the horizontal tab list, so it becomes rvFormatTab. o is the save trigger, f toggles play/pause, and q shows "/00:05". Swapping two fields of the same type, like the two StkRecycleViews or the several ImageViews, would still compile. It would just be silently wrong, and that is the main risk here.

Other screens use the same lettered style. The puzzle album test touches e, b, g and d, which become tvSave, llSelected, tvSelCount and rvSelected. Those bindings and their activities get the same treatment so the project stays consistent. Any other code that references the old letters will fail to compile, which makes the sweep easy to verify. Still, I need to check every caller of these binding classes.

The tests for the watermark screen change only in the names they reach through. The play test still checks a few things. The video path is set and playback starts with the ic_pause icon. Total time reads "/00:05". Tapping tvStart pauses and freezes the clock at "00:03", and a second tap resumes it. Completion shows ic_play and "00:05". The template test still expects 5 tabs and 67 items. Picking tab 2 gives 15 items. Liking and switching to the collection gives 1 item of type 22, and unliking leaves 0. Returning to all stickers restores 67. The dismiss and camera tests, and the three save tests (success toast, missing-file failure, no-template prompt), keep their assertions.

If those expectations still pass under the new names, the mapping is right. A swapped pair, such as rvFormatTab and rvFormatList, would break the item counts immediately. That makes the existing tests a good guard for the rename without adding new ones.